The shared list ViewHolder's chainable helpers carry a stray "2" suffix: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. The names are confusing to read and make people wonder whether a second variant exists somewhere. We want these helpers to have plain names that match the Android view methods they wrap, so that adapter binding code reads naturally. Every call site across the activities and fragments must be updated, and nothing may change in what is displayed or how clicks behave.

The ViewHolder helpers already do the right thing. setText2 looks up a TextView and sets its text, setOnClickListener2 attaches the listener to the view, setImageDrawable2 sets the drawable, and each one returns this so calls can be chained. The only problem is the "2" in the names. In this queue activity the bind chain fills in the department and doctor, patient name, my number, current number, business type, planned time window and call-record count through setText2. It mixes those calls with setVisible, which has no suffix, and ends with setOnClickListener2 on record_more_tv, which opens showAllRecords. Seeing suffixed and unsuffixed helpers in one chain makes the naming look accidental.

I'll rename the helpers in ViewHolder to setText, setTextColor, setImageDrawable, setBackgroundResource and setOnClickListener, keeping the same parameters and return type. I'm renaming rather than adding unsuffixed aliases beside the old methods, because two names for one behaviour is what caused the confusion. The new names don't clash with inherited members, since RecyclerView.ViewHolder has no methods by these names with an (int, …) signature. Because the old names go away, every caller has to move over in the same change. That covers this activity and, among others, the hospitalization appointment, certificate management, inpatient record selection, ZY service, medical record selection, collection and to-pay screens. The compiler will report any call site I miss.

Behaviour has to stay exactly the same. The record-count text still treats a null odsVideoRecordList as 0. record_more_tv is still shown only when the list has more than two entries. The click lambda still passes recordMoreTv and recordLayout. A full build plus a quick bind check on one adapter, confirming the text and the click handler still apply, should be enough to catch problems.